The key handlers in GameCanvas, which are keyPressed, keyRepeated and keyReleased, name their key-code parameter with the single letter "k". The same methods also work with the static fields keyCode, repeatKeyCode and lastKeyCode, so the one-letter name makes the bodies harder to read and easy to mix up with those fields. I want the parameter to carry a descriptive name in all three handlers. Key handling must behave exactly as it does today.

In keyPressed, the parameter is checked against a list of numeric key constants, including -11, KEY_NUM9, KEY_STAR and KEY_POUND. A listed key is copied into keyCode. Any other key goes through getGameAction, and UP, RIGHT and DOWN map to number keys. keyRepeated does the same kind of thing for KEY_NUM1 to KEY_NUM3 and for UP, setting repeatKeyCode. keyReleased saves keyCode into lastKeyCode before the rest of its logic runs. In all three, the incoming value is called "k". That short name sits next to the static fields keyCode, repeatKeyCode and lastKeyCode, which makes it easy to read a body and confuse the parameter with one of the fields.

I am naming the parameter "key", not "keyCode". The name keyCode is already a static field of the class, and a parameter with that name would shadow it. Then the assignment in keyPressed would write the parameter to itself, and the field would never change. So "key" is the safe choice. Every use of "k" has to change with it: the switch expressions and getGameAction calls in keyPressed and keyRepeated, the assignment into keyCode, and the keyReleased signature. I should check whether keyReleased reads "k" further down, beyond the history line, and rename those uses too. Because this is only a rename, behaviour cannot change. A quick check that a mapped key, an unmapped game action and a repeated UP still set keyCode and repeatKeyCode as before is enough.